The owner-confirmation screen accepts any record returned for the typed ID card number, even when that record is under a different name. Only records whose name matches the name the user typed should confirm the owner, so a wrong name cannot pass.

Today onDataChangeForGetUserByIdCard takes the returned list of OwnerEntity as it is. If the list is not empty, it goes on to OwnerInfoActivity. The lookup probably keys on the ID card alone, so a number that matches under another name still confirms. I plan to filter the list in place before the size check. I will keep only entries whose getName equals mEditName's text. I use an explicit Iterator and call remove on it, because removing inside a for-each loop would throw a ConcurrentModificationException. Filtering in place lets the existing size branch and the intent setup work unchanged.

The match is exact. Putting name first means an entry with a null name is dropped rather than throwing. I am not trimming or ignoring case, so surrounding spaces in the typed name will cause a mismatch. That still needs a look. When every entry is filtered out, the flow takes the empty-list path, and I need to check that it still behaves sensibly. A test should feed a list with mixed names and check that only the matching ones move on. It should also check that an all-mismatch list and a null-name entry both end up on the empty path.